Some method signatures and locals in the friend API bridge spell out full package paths, for example java.util.List and org.json.JSONObject. Other code nearby uses the short forms, so this reads inconsistently and clutters the code. The same readability cleanup is happening in sibling bridge and UI helper classes. These references should use the plain type names, with no change in behaviour.

Today `fetchPeerIdTiers` and `fetchPeerIdTiersNow` declare their id lists as `java.util.List<String>`. Inside the success callback, each entry pulled from the returned array is typed `org.json.JSONObject`. The logic is fine, including the de-duplication that keeps first-seen order, the queued follow-up fetch and the reading of `user_id` and `priririx_id_tier`. The only issue is noise. I'll switch these three spots to `List` and `JSONObject`, which keeps the public signature of `fetchPeerIdTiers` identical for callers. I'm keeping the scope narrow: `java.util.ArrayList`, `java.util.HashSet` and `org.json.JSONArray` stay fully qualified here for now, so I don't have to touch more of the file.

The one thing that can go wrong is imports. I need to confirm that `java.util.List` and `org.json.JSONObject` are imported in this file, and add them if not. I also need to confirm that no other `List` or `JSONObject` type is already imported, because that would clash or silently bind to the wrong class. The parallel edits in the other bridge classes are renames, inlined locals, shortened type names and literal-to-constant swaps. There are no tests to add beyond a clean compile and the existing peer-tier fetch behaviour still passing.